The `Result` type, its helpers and the media download use case are imported from many separate, inconsistently named packages across the codebase. This file should import them from the single shared locations. That keeps dependencies coherent and stops type mismatches between modules that pass results around.

This file pulls `Result` and `dataOrNull` from `com.shared.baseandroid.core.result`, but `SingleEvent` already comes from `app.result`. `DownloadMediaUseCase` comes from `com.module.hotfixcore.domain.download`. Across the project the same `Result` concept lives under many packages. Examples are `lib.common.result.core.model`, `common.result`, `kit.shared.android.core.result` and `com.paradise.baseandroid.core.result`. A value produced in one module can then fail to match the type another module expects. The project is moving to a single `app.result` package for `Result`, `Result2`, `dataOrNull`, `successOr`, `isSucceeded` and related helpers. The use case is moving to `app.download.usecase`.

Only the imports change here. The download, hotfix and file-handling logic stays the same. I keep `FileUtils` on its `com.module.hotfixcore.util` import. I still need to confirm that `app.result.Result` exposes the same subtypes this file matches on, and that `dataOrNull` behaves the same way. No new test is needed beyond compiling the module and running the existing hotfix download tests.